Double tapping a photo in the image viewer zooms from minimum to middle to maximum, but once the image is at maximum zoom, further double taps do nothing. The only way back out is a pinch gesture, which is awkward. A double tap at maximum zoom should return the image to minimum zoom, so the double tap cycles through the zoom levels.

In PhotoTapListener's double-tap handler, I compare the current scale against photoView's min and mid scales. Below min, the scale snaps to min. Below mid, it goes to mid. Everything else, including a scale already at or above max, goes to max. The method's own comment notes that at max it stays at max, so a double tap there sets the same scale again and looks like nothing happened. The fix is to split that last branch. A scale below getMaxScale() still goes to max, and anything at or above max goes back to getMinScale(). I am adding a further comparison instead of special-casing equality with max, because a float scale might not exactly equal max after pinching. Treating "at or beyond" as the wrap point covers that case.

I also need to update both the class comment and the inline comment. With min 1, mid 2 and max 3, a scale of 2.5 should go to 3 and a scale of 3 should go back to 1. A test should pin down those values and the boundaries exactly at mid and at max. The existing ArrayIndexOutOfBoundsException catch stays as it is.